Sending an object to the server is broken. The request is built from a shared code module field that no longer exists there, and the reply is read through an accessor the HTTP job does not offer. Sending an object should post to the current server address and read the reply text correctly.

SendObject serializes obj through a temp file and posts the bytes with an httpjob to parent._mycode._baseurl plus sublink. After the jobdone wait it stores the reply in parent._response through _j._getresult(). The shared module now exposes the server address as _link, not _baseurl, and httpjob's text accessor is _getstring. So both calls point at names that probably do not exist any more. The fix is to build the URL from _link + _sublink and read the reply with _getstring(). The comment above the class still says baseurl, so I update it to say link so it matches the code. I keep the posting flow, the wait state machine and the error check on the reply as they are.

The True/False result depends on the error check over the reply, and that check now receives the string body. I should confirm _link carries the same trailing-slash convention _baseurl did, or URLs concatenated with sublink will break. Other callers of _baseurl or _getresult elsewhere probably need the same update. A test should check that the post goes to link + sublink and that a reply containing an error yields False while a clean reply yields True.